The purchase-history handling in DispatchAdapter relies on in-house helper classes, CollectionUtils3 and StringUtils2, for sizing lists and maps and for splitting the fallback subscription info string. Other parts of the app are moving off these wrappers to the Kotlin standard library helpers they duplicate. Until this class moves too, it keeps the wrappers alive and its behaviour depends on code with unclear meaning. The class should use the standard library equivalents, and the results must not change: the same lists, maps and parsed fallback fields as before.

DispatchAdapter calls CollectionUtils3.collectionSizeOrDefault in four places. Two calls set the initial capacity of an ArrayList built from a purchase or product-ID list. Two pass their result through MapUtils.mapCapacity to size a LinkedHashMap, and that map gets a floor of 16. The fallback path for history entries without a matching product splits FallbackSubscriptionConfig.getEncodedInfo() on "_" through StringUtils2.split(..., 6). If fewer than 4 parts come back, the entry is skipped. These wrappers add nothing to this class. Other files are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly, so this file should follow.

The capacity calls map one-to-one onto CollectionsKt.collectionSizeOrDefault with the same default of 10. That value only feeds initial capacities, so the contents of the lists and maps cannot change. MapUtils.mapCapacity and the 16 floor stay as they are. I am leaving MapUtils alone because it is not part of this step.

The split is the one place I need to be careful. The old call passes a trailing 6, and its meaning is unclear. It might be a limit, or it might be a mask of defaulted arguments. I am writing out the stdlib signature explicitly: ignoreCase false and limit 0, where 0 means no limit, so every "_"-separated segment is returned. The comment says the format is "<expiry>_<productId>_<price>_<currency>". Under that format, an unlimited split gives the same four leading fields, and the parts.size() < 4 guard still skips short or malformed values. The one behaviour to check is a value with more than four segments. If the 6 was a real limit, the last element used to keep any extra underscores. With no limit, that text would be split further. I should confirm how the parts after index 3 are read before I rely on this.

On imports, I add kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the top. The file already imports CollectionsKt. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and could be tidied up. Once every caller has moved, any remaining imports of the old helpers will need removing. CollectionUtils3 and StringUtils2 may still have users elsewhere, so they can only be deleted after a project-wide search.

A test should feed a well-formed four-part fallback string and check that it parses into the same expiry, product ID, price and currency as before. It should check that a string with fewer than four parts is still skipped. It should also fix the result for a string with extra underscores, so any difference from the old limit shows up. For the maps, it should check that history items with duplicate product IDs still collapse to one entry per key, with the later item's value winning.